The dialog fragments, including the colour array picker, override and call lifecycle and builder members through short, unclear names: N, O, q0, n0, u(), a field q for the arguments, and ad.a.q with ad.b(...) and ad.a() on the AlertDialog builder. Nobody can tell which framework callbacks are overridden, and the code may not match the public DialogFragment and AlertDialog.Builder APIs it is meant to use. The dialogs should override and call the documented Fragment and builder methods by their real names. The picker must keep the same behaviour: a draggable list of colour strips with a cancel button.

Today this fragment overrides N(Activity), O(Bundle) and q0(). N casts the activity to OnColorArrayChangedListener and sets this.O = true directly instead of calling up. O calls super.O and then n0(), and reads its arguments from this.q. q0 gets the activity from u(), builds an AlertDialog.Builder, puts the view in through ad.a.q, passes ConstantReadListener.ZERO to ad.b, and returns ad.a(). The adapter's getView also uses u() for the inflater and for each new ColorStripView. None of these names says what it does. Setting a flag by hand in place of calling the superclass attach is the kind of shortcut that breaks when the base class changes.

I am switching each member to the documented API it appears to stand for. N becomes onAttach(Activity) with super.onAttach(activity), which replaces the hand-set flag. O becomes onCreate, with setHasOptionsMenu(true) where n0() was, probably its meaning, and getArguments() in place of this.q. q0 becomes onCreateDialog(Bundle). u() becomes getActivity(), both in the dialog and in the adapter. On the builder I use setView, setNegativeButton and create. I am not adding a wrapper layer over the unclear names. Using the public methods directly is what lets the compiler check the overrides, and the methods stay final here as before.

One detail needs care. The old ad.b call took only a listener, so its label is unclear. setNegativeButton needs a label, and I pass android.R.string.cancel. The sibling dialogs show the same thing: the neutral button in XyIntervalDialogFragment needs R.string.label_dialog_off. XyIntervalDialogFragment, GridSettingDialog and ImageStabilizationDialog move from the unclear base l_2 to DialogFragment, and they get the same renames, including getResources() in place of G() in GridSettingDialog. Other dialogs in the project probably need the same pass, and I still need to look at them.

A test should check several things. The fragment still throws ClassCastException on attach when the host activity does not implement OnColorArrayChangedListener. With an ArrayList of Integer[] given as arguments, the list shows one strip per entry. A recycled row holds exactly one ColorStripView. The dialog has a cancel button that closes it. Showing and rotating the dialog must not fail the superclass-call checks that onAttach and onCreate enforce.